The PDF preview dialog builds its layout with bare numbers like -1 and -2 for layout widths and heights. To understand which size a view gets, a reader has to remember that -1 means "fill the parent" and -2 means "fit the content". Elsewhere in the same code the full named constants are spelled out with a long package prefix, so the file is inconsistent. I want the preview's sizing to read clearly and uniformly, matching the cleanup going on across the app's other hand-built screens. Nothing the user sees should change.

PdfPreview builds its dialog in code. The page view, ZoomPdfPage, is added with LinearLayout.LayoutParams(-1, 0, 1), so it takes the full width and gets height 0 with weight 1. The comment just above explains that this lets it take whatever vertical space is left. The buttons in the zoom row and in the navigation row use LayoutParams(0, -2, 1), so they get equal width shares and wrap their height. After dialog.show(), the window is stretched with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The same file therefore uses magic numbers in one place and qualified names in another. Neither form reads well.

My plan is to import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 stands for a size. That includes the setLayout call, which then loses its package prefix. The framework defines these constants as -1 and -2, so the compiled layout stays identical and no behaviour changes. I will not add file-local constants or a helper for building params. That would add indirection for something the framework already names, and the other screens being cleaned up alongside this one use the ViewGroup constants directly.

The literal 0 values stay as they are: the height of the page view and the widths of the buttons. Together with a weight, 0 is a real pixel size, not a sentinel. Replacing it would misstate the intent. The weights of 1 also stay. I also need to check the rest of this file for any remaining -1 or -2 passed as a layout size. I must not touch unrelated -1 values, such as indexes or "no value" markers. That matters most around the page-index clamping in the Previous and Next handlers, where a -1 would not be a layout size.

Since this is a pure rename of constants, there is no new logic to test. The thing to verify is that the preview looks the same. The page area should fill the space between the title and the two button rows. The three zoom buttons and the three navigation buttons should split their rows evenly. The dialog should still fill the screen after show(). A quick manual check or a layout screenshot comparison would confirm that nothing moved.